Room notice rows (server-wide and room noble announcements) are out of step with the shared base message row. The other announcement rows all use the base row's current text view and text-append helper. This row still refers to the older names, so it either no longer builds against the base class or drifts from how its sibling rows are written. It should follow the same conventions as the rest, with output unchanged: same 12sp text, same prefixes, same noble congratulation wording and colour.

RoomNoticeViewHolder sets its text size through contentText and builds its line with appendColoredText. It picks "全服公告：" for types 2 and 3 and "房间公告：" for every other type. It then appends a noble renewal or new-noble congratulation when num is 0 or 1, and nothing more for other values. BaseMessageHolder now exposes the text view as textView, which it looks up from tv_message. The sibling holders, SystemMessageViewHolder2 and the new confession, gift and gift-upgrade rows, all append through appendText(builder, text, color). This holder probably breaks or diverges unless it follows. I could keep a thin appendColoredText wrapper in the base for backwards compatibility, but a second name for the same helper only invites drift, so I'll rename the calls here directly.

The logic stays as it is. Branch conditions, strings and textColor usage are untouched, and only the member and helper names change. A test should bind type 2 and type 1 messages with num 0, 1 and another value. It should check that the prefix and congratulation text come out as before, in textColor, at 12sp. Any other holders still using the old names need the same rename.